Several names in the add-milk-data screen say the wrong thing or nothing at all, and that makes the code hard to follow. The recycler adapter field is named after a customer list but holds an `AddMilkDataAdapter`. The per-row integer count borrows the name of a comma-joined string used later in the submit loop. In the submit and update loops, the type-ID and quantity values sit in variables whose names don't say which is which. The JSON object for each milk type has a meaningless name. I want names that say what each one holds, with no change in behaviour.

The screen keeps its RecyclerView adapter in a field named `MilkCustomerListAdapter`, but the field's type is `AddMilkDataAdapter`. It is rebuilt in both add branches with `AddMilkdatatorecycler`, `tv_submitMilkdata` and `tv_updatemilkbrandreq`. Anyone reading it would expect a customer list. I'll rename it `addMilkDataAdapter` so it matches its type and follows the lower-camel style used for fields like `rv_milk_data`'s neighbours. Because it is a field, I still need to search the project for other references before I rename it. Nothing else should need to change.

The more confusing name is the local `int Milkitemcount1` that both add branches parse from `addcount`. The submit loop builds a comma-joined string with `Milkitemcount1 = Milkitemcount1 + MilkItemCount1 + ","`. So the same identifier means an int in one place and an accumulating string in another. It also sits next to a near-identical `MilkItemCount1`. If that string is a field, which is probably the case, the local int shadows it inside the click handler. That is an easy trap for whoever next edits that block. I'll rename the local to `milkItemCount`. Its scope is only the `else` branch, so the rename can't leak. I'll leave the submit-loop string names as they are for now, because they feed the request and renaming them belongs in its own pass.

In the submit loop and the update loop, `Values_Data` holds `getMilkTypeID()` and `Values_Data1` holds `getMilkQuantity()`. The other locals already say what they carry (`Values_Data_Brand`, `Values_Data_Itemid`, `Values_Data_itemRate`). So I'll follow that existing pattern and use `Values_Data_TypeId` and `Values_Data_Quantity`, rather than switching to a different convention partway through a block. Then it is obvious that `MilkTypeValue1` gets the type ID and `MilkItemvalue` gets the quantity. It is also obvious that the "type : brand : quantity ml" line in `myData` prints the quantity. Those positions line up with the comments about building the lists by position.

In the milk-type parse, `rNew` becomes `milkTypeJson`. It is read for `MilkTypeID` (as both a string and an int), `MilkType` and the `OwnerBrandItemDTO` array. All those reads sit inside the loop body, so every use has to be renamed together. The `getInt` call that can throw and end the parse early stays exactly as it is. This is a naming change only.

The edge cases are about completeness, not logic. Every use inside each scope must be renamed. That covers both add branches, both loops, and all four reads of the JSON object. A missed one would either fail to compile or, worse, bind to the outer string `Milkitemcount1` where the int was meant. Mixing those up would not compile, because a String can't be passed where the constructor takes the int count. So the compiler catches most slips. I'll still check the `MilkModel` constructor calls by eye.

Since behaviour must not change, a test should pin down what the names feed. It should add two rows and check that `AddMilkdatatorecycler` holds the parsed counts. It should check that the submit path produces the same comma-joined type, brand, quantity, item-ID, rate and count strings, with the trailing comma trimmed. It should check that `myData` reads "type : brand : quantity ml" per row. It should also check that parsing a milk-type response still fills `hashmapmilkItemmaster` keyed by type ID.